The union code in Union holds the first child's transformed java.awt.Shape in a local named `area`. That name reads like the java.awt.geom.Area built right after it, which makes the union logic harder to follow. The naming should make clear which value is the raw first shape and which is the Area being built. Behaviour must not change.

Today the union reads the first element of content and calls getTransformedShape on it, or uses null if that element is null. If the result is null, it substitutes an empty Rectangle2D.Double. It then wraps the result in a java.awt.geom.Area called base, and the loop adds the remaining children to base. The trouble is that the plain shape sits in a variable called `area`, right beside `new java.awt.geom.Area(area)`. There is probably also a project type named Area, so the word points at three different things. I'll rename the local to firstShape, which says what it holds and why it is seeded first. This fits the other naming cleanup going on, where the receiver parameters become `$this` everywhere.

This is a pure rename inside one method, so the null fallback, the seeding of base and the loop that skips index 0 all keep their logic. I only need to make sure every use of the old name is updated. A regression test should fix the current results in place. Two children covering (0,0)-(10,10) and (5,0)-(15,10) should still give bounds (0,0)-(15,10). A null first child should still produce the union of the other children alone.